The playlist manager service is hard to read in several small ways that add up. It refers to LocalBroadcastManager by its fully qualified name at both the field and its initialisation. It passes the intent category as a raw string and the SharedPreferences mode as a bare 0. In places it copies values into throwaway locals that serve no purpose. The goal is a tidy-up that makes the service read like ordinary Android code while leaving its behaviour exactly as it is: the same broadcasts, the same extras, the same preference file and the same status handling.

Today the service holds a `broadcaster` field typed as the fully qualified `android.support.v4.content.LocalBroadcastManager`. It spells the same name out again in `onCreate` when it calls `getInstance(this)`. Every broadcast it builds (playlist saved, error, not loaded, loaded, expanded) calls `addCategory` with the literal string "android.intent.category.DEFAULT". Both `writeStatus` and the static `readStatus(ContextWrapper)` open the preferences file with a mode of `0`. None of this is wrong at runtime, but it reads like code that ignores the platform's own names. A reader has to know that `0` means private mode and that the string matches a framework constant.

The fix is to use the names Android already provides. I import `LocalBroadcastManager` and use the short name in both places. I replace the category literal with `Intent.CATEGORY_DEFAULT` and the `0` with `MODE_PRIVATE`. `Intent.CATEGORY_DEFAULT` has the value "android.intent.category.DEFAULT" and `MODE_PRIVATE` is 0, so the receivers' filters and the preference file's access mode do not change. I considered pulling the long action and extra strings into constants too. That would be a larger edit that touches every receiver's expectations, so I leave those strings as they are and limit the cleanup to names the framework already defines.

Two spots carry pointless locals. In `readStatus`, `fallback` is just `PlaylistStatus.UNKNOWN` under another name, so I return `UNKNOWN` directly. In the expansion path, `currentExpander` is simply another reference to `expander`. Assigning `description`, `imageUrl`, `author` and `category` through it and then calling `addTracks(...).build()` mutates the same object, so using `expander` directly is equivalent. The aliasing could suggest to a reader that a copy is being made, which is misleading. Dropping it makes the shared mutation visible.

One edge case needs a look. `MODE_PRIVATE` is used unqualified, including inside the static `readStatus`. That compiles only if the class inherits the constant from `Context`. Its `onCreate` calls `super.onCreate()` and its instance methods call `getSharedPreferences` unqualified, so it is probably a `Context` subclass such as a service. The other playlist managers in the project extend `IntentService`, which supports this. I should confirm it anyway. I also need to keep the null and `contains("STATUS")` guard in `readStatus` exactly as it is, so a missing key still yields `UNKNOWN`.

The same cleanup applies to the sibling playlist manager classes, which share this structure. One of them gets the same `MODE_PRIVATE` change in its preference helpers. Another gets the same aliased-expander removal, plus a rename of a misleadingly named `durationMillis` that actually holds the current time. This file's version of the time-difference logic still needs a check to see whether it has the same naming problem.

A test should pin down behaviour that must not move. The broadcasts for saved, error, not-loaded, loaded and expanded should still carry category "android.intent.category.DEFAULT" and reach a receiver filtered on that category. A status written through `writeStatus` should be read back by `readStatus` from the same private preferences file, and a fresh file should give `UNKNOWN`. An expanded playlist should still carry the original playlist's description, image URL, author and category along with the added tracks.